In the recognize operation, the flag that tracks a session is named "finished", yet it turns true when recognition starts and stays true through stopping and printing until reset. Callers like the main activity's isRecognizing check read backwards, inviting misuse. The flag and its public accessor should be named for what they mean, with behaviour unchanged.

Right now `finished` is set to true right after `sendStartRequest()`. It is set to true again in `stopRecognition()`, after the stop request is sent and the dialog is cleared. Only `reset()` sets it back to false. So it really means "a session is active". That covers the time after speech stops while the print goes on. `MainActivity.isRecognizing()` returns `isFinished()`, which reads as the opposite of the truth. The javadoc on `stopRecognition()` carries the same confusion.

I could instead change the semantics so that stopping clears the flag. But that would make `isRecognizing()` go false while the print is still running, and I don't want to change behaviour. So I'm only renaming: `finished` becomes `running` and `isFinished()` becomes `isRunning()`. I'll rewrite the comment to say the flag stays set while the session's print goes on and that only reset clears it. I'll also update the `MainActivity` caller. Any other callers of `isFinished()` across the project still need a look. A test should pin down the lifecycle. The flag is false at first, true after start, still true after stop, and false after reset. `isRecognizing()` should follow it at each step.